The sports group adapter still depends on cryptic helpers. Its joins go through CollectionsKt.j with a trailing magic argument (62), and its impossible-branch guards call ExceptionThrowers.throwUnreachable. Neither says what it does. The rest of the codebase is being moved onto standard library calls and clearly named helpers, and this file should follow so a reader can understand it. The card meta text must look the same as today: qualities joined with ", ", and a non-blank cardMeta and the qualities joined with " | ", with empty text when both are missing.

The adapter builds the meta line of a match card in two steps. It sorts the variants and joins them into qualitiesText, separated by ", ". It then takes the non-null entries out of an array holding a non-blank cardMeta and qualitiesText, and joins them with " | ". Both joins call CollectionsKt.j with three nulls and 62. That reads as a joinToString overload taking only a separator, but the name and the mask give the reader nothing. Android's TextUtils.join(CharSequence, Iterable) does the same job for these inputs: it puts the separator between elements, calls toString on each one, and returns an empty string for an empty iterable. That keeps the "both missing gives empty text" behaviour. I am choosing it over the Kotlin joinToString because it carries no default-argument mask, and TextUtils is already available in an Android adapter. One thing still needs a look: how each variant's toString renders. Both joins call it, so the output should match as long as j did not apply a transform, and with three nulls passed it probably did not.

The three guards in getItemId, getItemViewType and onBindViewHolder run only when an item or holder is neither type the adapter knows. Renaming the call to throwNoWhenBranchMatched says what happened: no case matched. The fallback returns (0L, 0) stay in place only to satisfy the compiler. I should confirm that ExceptionThrowers offers that method under the new name.

A test should pin down the meta text in several cases: a meta with qualities, such as "Final | HD, FHD"; qualities only; a blank meta; no variants at all, which should give empty text; and a single element, which should have no separator.